The verification-code dialog's countdown misbehaves. Each time the dialog is shown it requests a code and starts a fresh 60-second countdown, but the old countdown keeps running. After re-showing, or after a failed request shows the error text, a leftover countdown keeps overwriting the button. It also keeps ticking after the dialog is dismissed. Only one countdown should ever drive the button, it should stop when a request fails, and it should stop when the dialog goes away.

Right now startCountdown builds a local ValueAnimator from 60 to 0 over 60000 ms, attaches an update listener that calls updateCountdown, starts it, and keeps no reference to it. Since onStart calls sendCode on every show, each show probably starts another animator while the earlier one is still running. Two animators then write competing values to getCodeButton. The failure callback in sendCode sets the error text and makes the button pressable again, but the still-running animator keeps calling updateCountdown and probably overwrites that text within a second. Nothing stops the animator when the dialog is dismissed either, so it keeps touching the views.

I'll keep the running animator in a field and cancel it in three places: at the start of startCountdown before creating the new one, in onFailure before the error text is set, and in an onStop override. A Handler or CountDownTimer rewrite isn't needed, because cancelling the existing animator solves the problem. The null checks cover the first show and a failure that arrives before any countdown has started. Whether cancel fires listeners that reset the button still needs a look, but only an update listener is attached here. A test should show the dialog twice and confirm that only one animator updates the button, and that after onFailure the error text stays in place.